The app's view-visibility helpers are called through an unclear class imported from a third-party measurement package, by names like i1_2.a and i1_2.b. Nobody reading BroadcastDispatcher, LanguageActivity and the other screens can tell what these calls do to a view. The same helpers should be reachable from the app's own utility package under names that say what they do, such as hiding or showing a view. Behaviour must not change.

In BroadcastDispatcher, the case 5 branch casts the target to LanguageActivity. It inflates the native ad into adFrame only when the "fromSetting"-style extra read with getInt equals 1. Otherwise it calls i1_2.a on the frame, and it does the same when extras are null. The comment names that path "i1_2.a", so I have to fix the comment along with the code. Across the other files, i1_2.a is always applied where a view should disappear: the ad frame when there is no ad, loading spinners once data arrives, Next on the last scene. i1_2.b is applied where a view should appear. That supports mapping them to ViewExt.gone and ViewExt.visible. i1_2.p with a color resource maps to ViewExt.setTextColorRes.

I'd rather rename at every call site than add local wrapper functions. Wrappers would keep the dependency on the measurement-package import. It also matters whether i1_2.a sets GONE or INVISIBLE. I still need to confirm that in its body so ViewExt.gone matches it exactly. Each file's import has to switch. The files not listed here probably use i1_2 as well and need the same sweep. A test should check that adFrame ends up GONE when extras are missing or the value is not 1.